The About dialog breaks in two ways on some devices. On a landscape tablet its card is a square sized from the longer screen side only. On a wide screen that square is taller than the display, so the content overflows. It should always fit inside the screen with some margin. Also, tapping a link in the About page that no installed app can handle, such as a mailto link on a device without a mail client, crashes the host app. Such a tap should just do nothing and leave a log entry.

Today the landscape tablet branch of the card sizing sets both width and height to 70% of the larger of the two values from ScreenUtils.getScreenSize. That only works while the screen's aspect ratio is close to square. On a 2560-wide display the card is 1792 by 1792. Once the shorter side is below that, as on a typical 16:10 tablet, the square runs off the screen. The portrait and phone branches above are not what I'm touching. Only the landscape tablet square needs a second bound.

I want to keep the square shape and the 70% of the longer side, because that is what the layout is designed around. I'll cap it at 80% of the shorter side, taking the minimum of the two. On a 2048x1536 screen that gives min(1433, 1228), so 1228 by 1228, and on near-square screens nothing changes. I could size the card from the shorter side alone, but that would shrink the card on tablets where it fits fine today. The cap fixes only the overflowing case. The same two getScreenSize calls are repeated, which is a bit noisy, but it matches the existing style. I'll update the comment's example to the new behaviour.

The second problem is in the WebView client's URL handling. Plain http links are swallowed as before. mailto links become an ACTION_SENDTO intent and anything else becomes ACTION_VIEW, both with FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so it brings down the host app from inside SDK UI. I'll wrap both branches in one try and catch exactly that exception. In the catch I'll log the url through SDKLogger.printErrorLog and still return true, so the WebView never tries to load the link itself. I'd rather catch the exception than check resolveActivity first. Package-visibility rules on newer Android can make a resolve check report nothing even when an app would take the intent, and catching keeps the behaviour the same whenever an app exists.

I need the ActivityNotFoundException and SDKLogger imports. The other intent-launching paths in the SDK probably deserve the same look, but here I'm keeping the scope to this dialog.

For a test, I'll run under a wide landscape xlarge configuration such as w1280dp-h800dp, open the dialog, find the DorlebexCardView in the decor view, and assert its layout height does not exceed the screen size ScreenUtils reports for the shorter dimension. The link crash is harder to drive through the WebView in Robolectric, so I'll keep that change small and obvious.